Every Retrofit screen in the app handles a reply the same way. On a 200 it uses the body. On another 2xx code it toasts "Didn't find any request." On a failure it shows the server's error through BaseActivity.error. Each screen writes this nesting out again, and PatientProfile keeps its own private copy of the check. The handling should live in one shared place that all these screens call, so the behaviour cannot drift between screens. What users see should not change.

PatientProfile already has a private helper, ok(Response), which returns true on 200. Otherwise it toasts "Didn't find any request." for a successful non-200 reply or calls BaseActivity.error for an unsuccessful one. Its state, city and profile-update callbacks all go through it. Screens like StateTimeList, BookLab, BookDr, Patient_History, ListByName and GetSpecialistByDept inline the same logic as nested isSuccessful / code() == 200 blocks. So the rule is duplicated, and any change to the wording or the error path would have to be made in many places.

BaseActivity already holds the static error(Context, Response) that every screen uses. I'll move the helper there as a public static ok(Context, Response<?>), next to error. Making it static with a Context argument fits the existing pattern. Most of these screens extend AppCompatActivity rather than BaseActivity, so an inherited instance method would not reach them. PatientProfile then drops its private copy and calls BaseActivity.ok(PatientProfile.this, response) from inside the anonymous callbacks. It has to pass the outer activity, not `this`. Its select helper stays as it is.

The other screens collapse to one if on the helper. Screen-specific branches such as the "There is no data" toast for an empty list stay inside the true branch. Where Toast becomes unused, as in GetSpecialistByDept, its import should go. Other screens with the same nesting probably exist and need a look.

One edge case is a 2xx that is not 200, such as 204. It still gets the "Didn't find any request." toast and no body access, same as before. A test should pin down three cases: a 200 returns true with no toast; a non-200 success returns false and toasts that text; an error reply returns false and routes through error.